In the series download dialog, tapping an episode that is already downloaded opens the delete prompt, but it also starts the same download again in the background, so a stored episode gets re-fetched. Separately, picking a quality such as SD in the quality chooser only changes the label, and episodes still download at the old quality. A downloaded episode should only bring up the prompt. The chosen quality should be the one every later episode download uses, so what is saved matches what the user picked.

Right now the episode click handler calls adapter.onDownloadClick(position, assetId), which toggles the item's state. If the item was already downloaded, it shows the cancel/delete dialog. The handler then checks only that assetId is not null before showing the loading dialog and launching dialog.startDownload. Nothing tells the handler whether the item was already downloaded, so a second tap on a finished episode starts another download. The quality chooser opened from qualityParent is a second DownloadDialogBuilder on playInfoList. Its listener sets qualityTv.text and nothing else, so the index the episode download probably reads stays at its first value.

I'll have onDownloadClick return a Boolean, true only when the item was not downloaded before the tap, that is, !isDownloaded. The caller starts the download only when that result is true and assetId is not null. The adapter already reads downloadedStates[i] at the top, so returning that value is simpler than having the caller read the adapter's map itself. For quality, the listener will also set defaultIndex to the playInfoList entry whose qualityName matches the picked text. indexOfFirst gives -1 when nothing matches. That shouldn't happen, because the names come from the same list, but it's worth checking how defaultIndex is used later. The comments that describe the old behaviour need updating too.

A test should open a series, pick SD, and download two episodes. It should check that exactly two EpisodeInfo rows are stored and that each play URL points at the SD stream. Tapping a downloaded episode again should show only the PopTipsDialog and leave the row count at two after a short wait.